In AccountActivity, the screen-ratio calculation turns the pixel counts into text and then parses that text back into floats just to divide them. This is wasteful and hard to read. The code should compute the same ratios directly, with no change in behavior.

The display-metrics block in AccountActivity finds heightRatio by wrapping dM.heightPixels in String.valueOf, parsing it back with Float.parseFloat, and dividing by 720.0f. widthRatio does the same with widthPixels and 1280.0f. The round trip gains nothing. The divisor is already a float literal, so Java promotes the int operand and does floating-point division anyway. Dividing the int field straight by 720.0f or 1280.0f gives the same value without building a string or parsing one. I could write an explicit (float) cast instead, but with a float literal as the divisor the cast adds nothing, so the plain division is clearer.

Nothing else changes. The mResolutionRatio comparison, the logging and the wm null check stay as they are. The pixel counts are modest ints, so float precision is the same either way. A test should check that mResolutionRatio is unchanged for a few sample sizes, for example 1280×720 giving 1.0, and that the smaller of the two ratios is still the one chosen.